The guest login tip page is still on the old dialog type and device lookup, while the other login pages are moving to `Dialog2` and the `getSubscriberId3` helper. It needs to accept the new dialog and read the IMSI the same way the rest do. It must also answer the page manager's per-page-change reset call like its siblings, so navigation works across all pages.

Right now `GuestLoginTipView.showView` takes a `CommonDialog` and a phone string, stores the phone, and pushes itself as a page. When the user continues with no phone, it reads the IMSI through `DeviceUtils.getSubscriberId` and uses it to choose login way 13 (no IMSI) or 6. `FindPasswordView` and `DialogDismisser` are switching to `Dialog2`. `FastLoginView`, `GuestLoginListener` and `BaseLoginView` are switching to the `getSubscriberId3`/`getDeviceId3` helpers. Leaving this page on the old names would split the API and probably stop it compiling, because callers now hand it a `Dialog2`.

I change the parameter type and the IMSI call in place. The 13/6 branch and the SSO path when a phone is present stay as they are. I also add an empty `reset()`, matching `FastLoginView` and `FindPasswordView`, since this page keeps no state beyond the phone it is handed. Whoever calls `showView` needs a look to confirm it passes a `Dialog2`. A test should check that an empty IMSI still gives way 13 and a non-empty one gives way 6, and that `reset()` is harmless.